The train-tracking notification shows stations by their raw numeric codes. A user following AVE 03063 to Sevilla sees "AVE 03063 de Madrid a 51003: entre 60000 y 51003, +5 min", and nobody can read that. Both the followed station and the current section between two stations should use the stations' names, so the line reads "de Madrid a Sevilla: entre Madrid y Sevilla". The rest of the line should stay as it is: the origin, the arrival time when known, and the delay.

In SeguimientoTrenService, lineas() builds one line per followed train. It puts `seguido.estacion` straight into the line after "a", and it puts `posicion.estacionAnterior` and `posicion.estacionSiguiente` into the "entre … y …" part. These values are station codes such as 51003 and 60000, so the user sees those codes. The origin is already a name ("Madrid") because it comes from the Arrival, so only the three code fields need converting. The fix is to pass each of them through the project's station-name lookup, `stationDisplayName` from app.tracking2's StationNameFormatter, at the point where the string is built. I would not store names in the tracking state. The codes are still needed as keys: SeguimientoTrenes is alternated with "51003", and TrackingFlowCollector is given "51003". Formatting only at display time keeps that data untouched.

Edge cases. If a code has no known name, the formatter should probably fall back to something readable, likely the code itself. I still need to check how it behaves. The "sin posición" branch and the "+N min" suffix stay exactly as they are. The "(llega HH:mm)" part that the radar adds sits between the station and the colon, so it should be unaffected.

For the tests, TrackingServicesTest currently waits for "entre 60000 y 51003" and asserts the full text with codes. Both the start-command test and the radar test need updating. They should wait for "entre Madrid y Sevilla" and assert "AVE 03063 de Madrid a Sevilla: entre Madrid y Sevilla, +5 min", and in the radar case the same line with " (llega 10:35)". Checking the whole string pins down that every station field is translated, not just one of them.